The review screen (ReviewUs) talks to the Play in-app review library and to remote config through unreadable single-letter members. Examples are the `d`/`f` classes for the review manager, `b()` to request the flow, and `a(...)`/`b(...)` to attach listeners on a `tasks.m`. Because of this it is hard to tell what the rating screen actually does, and it breaks as soon as the library names change. The screen should use the libraries' public, documented API and keep the same behaviour.

Right now ReviewUs builds its review manager by hand as `new review.d(new review.f(context))`. It asks for review info with `reviewManager.b()`, which hands back a `tasks.m<ReviewInfo>`. It then hangs the `p` listener on it with `a(...)` and a `jobscheduling.m` listener with `b(...)`. `shouldAskForReview` reads the "ShouldAskForReview" flag through `remoteConfig.get().a(...)`. None of these names say anything about intent, and all of them depend on the library's internals. The fix is to use the public types: `ReviewManager` for the field, `ReviewManagerFactory.create(context)` to build it, `requestReviewFlow()` to get a `Task<ReviewInfo>`, and `addOnCompleteListener` / `addOnFailureListener` in place of `a`/`b`. The remote config read becomes `getBoolean`. I'm going by the other call sites here, where `a` is attached as the completion listener, so I read `a` as complete and `b` as failure.

The review field's type changes, so everything that touches `reviewUs.reviewManager` must agree with it. The `p` listener has to implement `OnCompleteListener<ReviewInfo>` and call `launchReviewFlow` on the `ReviewManager`. I'm rewriting that in the same pass. It should keep what it does today: return when the task failed, and when the flow finishes, log the analytics event, set `reviewdone` in the "review" prefs, and close the screen on the UI thread. Preview_Source_HTML_Text and ReviewInfoListener use the same old types and need the same treatment. The `jobscheduling.m` failure listener probably needs a look too, so that it implements the public `OnFailureListener`.

The context fallback to `this` when the application context is null stays as it is. A test should pin down that `shouldAskForReview` is true only when the remote flag is on and `reviewdone` is false. It should also check that a failed request launches no flow and runs the failure listener, and that a successful one launches the flow and then records `reviewdone`.